Across the app's activities, fragments and custom views, every view lookup is wrapped in an explicit cast to the widget type, even though the lookup already returns the type the variable needs. These casts are redundant noise that lint and the IDE flag on every screen. We want view lookups written without them, so the code is cleaner and warnings stop piling up, with no change in behaviour.

In CurrentDayPlanActivity's onCreate, each findViewById result is cast before assignment: GridView for the exercises grid, CurrentProgressPresenter for the week and day presenters, TextView for the superserie label, Button for the start button. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them keeps the exact same runtime lookup, so the ordering stays important: init() still has to run before the adapter is built, and the superserie text is still set only when the type is neither null nor None.

The same pattern shows up in CalendarFragment, TrainingActivity, SuperserieActivity, InstructionsFragment, CalendarDayView, CalendarDayGridItemView, SettingsActivity and ExerciseInstructionImageView, including the _rootView.findViewById forms, so I clean them all together. I keep casts that actually matter, like those on getSerializableExtra. In TrainingActivity I also swap (float)0.7 for the literal 0.7f, which means the same thing. Since behaviour is unchanged, the main thing to confirm is that the project compiles and each screen still inflates and wires its views; the existing tests are enough, and no new test is needed.